After switching the app language in Settings, the app restarts in the new language, but creating an artwork afterwards goes wrong. The request is sent, yet the finished creation does not reliably close the new prompt screen, and errors can escape unhandled. This is probably because the screen from before the restart still receives creation results. After a language restart, a creation should behave exactly as it does on a fresh launch: the prompt screen closes when the result arrives and no unhandled errors appear.

In onCreate, MainActivity registers a fresh CreateResultHandler with ArtworkManager.addListener and never removes it. The language restart starts the main screen again in a cleared task, so the old activity is destroyed while its handler stays registered with ArtworkManager. When the next creation finishes, ArtworkManager probably notifies both handlers. The stale one works against a destroyed activity and its fragments, which likely ends in an exception routed to RxJava's global error handler, and it can get in the way of the new screen closing its PromtFragment.

My fix is to tie the listener to the activity's lifetime. I keep the handler in a field so the same instance can be removed, and I remove it in onDestroy. BaseBindingActivity declares onDestroy as final, so I have to drop that modifier for MainActivity to override it, while still calling super so the disposables are still cleaned up there. Making the handler itself check whether its activity is destroyed would also stop the failure, but it would leave one dead listener behind for every restart, so removing it is cleaner.

The test harness needs to behave like a device. When an intent carrying FLAG_ACTIVITY_CLEAR_TASK is started, AppTest should pause, stop and destroy every activity controller that is still alive before it builds the new one. Otherwise the old screen never reaches onDestroy and the bug cannot show up. The test goes through Settings, opens Language, picks an entry and confirms. It checks that the new top activity uses the French locale and that the previous one is destroyed. It then creates a Text to Image artwork and waits until PromtFragment is gone. Finally it resets the handler and asserts that the errors collected through RxJavaPlugins.setErrorHandler form an empty list.